The bookshelf overflow menu is out of step with the classes it drives. Its refresh, search and download-all entries call methods and a flag under names the shelf list, header view, sync helper and shelf no longer use, so the menu does not build against them. These entries should work again: refresh reloads the shelf and its header messages, search leaves edit mode and opens the search popup, and download-all toggles on or off.

The click listener switches on the menu id and reaches into the shelf's members. Refresh (case 0) calls `shelfList.refreshList()` and `headerView.refreshHeader()`. Search (case 88) calls `shelfList.cancelEdit()` and `syncHelper.showSearchBar(...)`. Download-all (case 86) flips `shelf.downloadingAll` and then calls `startDownloadAll()` or `stopDownloadAll()`. The surrounding code now uses other names. For example, `LocalBookShelf` has a `refreshData()`, and the handler reloads through `shelfList.refreshView()`. So I point each call at the name its owner exposes: `refreshData`, `reloadMessages`, `exitEditMode`, `showPopup`, `allowDownloadAll`, `startAllDownloads` and `pauseAllDownloads`. I still need to check in the shelf-list, header and sync-helper classes that each one exists with a matching signature. For `showPopup`, that means it takes the context and the title bar as its anchor.

I am only renaming, not rewriting, because this is a listener that delegates. Moving logic into it would spread shelf behaviour further. The control flow stays as it is: the popup hides first, the null check on `headerView` stays, the flag flips before the connectivity check, and the offline toast still uses `network_error_hint`. A test should cover each menu entry. Refresh should reload the list and the header. Search should leave edit mode before the popup opens. Download-all should start when connected, toast when offline, and pause on the next tap.